The Robolectric end-to-end test classes label their KDoc with job numbers, for example "Jobs 15-17", "Job 16" and "as in job 16". Those numbers refer to an outside numbering that the code does not define. A reader cannot work out what "job 16" means, and the labels go stale when that list changes. The comments should describe each test and helper only by what it exercises, so the documentation stands on its own. The test behaviour itself stays the same.

In the real-time test class, the class KDoc starts with "Jobs 15-17:". Each test's comment starts with "Job 15:", "Job 16:" or "Job 17:". The private favourite helper says its steps are "as in job 16". The wording after each prefix already says what the test covers: the alerts badge, list and detail; routes through patterns and stops to a favourite; and RTA stops with search. So the numbers add nothing except a link to a list that lives outside the code. The same pattern runs through the trip planning, wallet, passes, account, help and probably other test classes.

I'll drop the job prefixes and keep the descriptions. Where a sentence began after the colon, I'll capitalise its first word. For the helper, I'll cut the trailing "as in job 16" rather than point at a test method by name. The steps it lists, routes to route to first pattern to stop to heart, already explain it, and a method name can get renamed later. I could swap the numbers for test-method references, but that just brings back a cross-link that can break.

This touches only comments. Test names, assertions, screenshot names and config stay as they are. The screenshot labels elsewhere, such as "trip-11-map" and "tickets-23-history", still carry numbers. They are file names, not documentation, and I'll leave them alone. No new test is needed, because behaviour does not change. The existing suites only need to compile and pass. A search for "Job " in the test sources should afterwards find no job-number prefixes left in the KDoc.